When a web project's name contains characters such as an ampersand, angle brackets or double quotes, the generated default configuration file ends up as malformed XML, and the configurator fails to read it. Project names with these characters should still produce a valid configuration file.

In getConfiguration, if the config file named by ConfiguratorFactory.CONFIG_FILE_NAME does not exist, I build a default widget XML by string concatenation. The project name has whitespace stripped and is then spliced straight into the text, including inside the quoted id attribute. A name like "A&B" or one containing "<" or a double quote breaks well-formedness, and reading the file back then probably fails with a ConfigurationException.

I'll escape the name right where it is computed. The order matters: "&" has to be replaced before "<", ">" and the quote. Otherwise the ampersands introduced by those entities would get escaped a second time. A single-quote escape isn't needed because the attributes use double quotes. I'm keeping it a chain of String.replace calls rather than switching to a DOM builder, because the template is a fixed literal and that would be a larger rewrite. I still need to check whether name appears elsewhere in the template, for example in a name element; escaping covers that too. A test should create a project named something like a&b<c>"d", generate the config, and confirm it parses and that the name round-trips with the original characters.